In HomeActivity, several menu-building methods store a freshly built SimpleAdapter in a throwaway local named simperAdapter and then return it on the next line. The same pattern runs through the other view classes. The goal is to tidy these methods so each returns the adapter directly. Behaviour must not change, and the code should read cleaner and trip fewer static-analysis warnings.

In HomeActivity, three adapter-building methods end the same way. They fill a list of maps, build a SimpleAdapter with a layout, keys and view ids, store it in the local simperAdapter, and return that local straight away. The variable is never read for anything else, so it only adds a line and a misspelled name. This is the "assign then immediately return" pattern that linters flag. The same cleanup is going through MapView, HistoryCar and CurrentCar, so this file should match them.

The fix is to return the constructed SimpleAdapter directly. Each call keeps exactly the same arguments: the alert_menu_item, alert_menu_item5 and alert_menu_item3 layouts, the key arrays, and the R.id targets. I don't want to rename the local to something better or pull out a shared helper. A rename keeps the redundancy, and the three calls differ enough in layout and keys that a helper would not pay off. There is no behavioural edge case here. Any test only needs to confirm that each menu still binds the same keys to the same views, which existing UI checks should already cover.